Shared composable and utility helpers are called through `android.support.v4.media.session.b_2`, a media-session package that has nothing to do with them. They should be reached from the Compose foundation pager location. Every call site must point at the same helpers, with behaviour unchanged.

In this Kotlin object, the artwork composable for the player screen ends by calling `android.support.v4.media.session.b_2.e` with the song's largest artwork, its title, the faded and offset modifier, a 16f corner value, two false flags, the composer and two zeros. The helper itself is fine. The trouble is its owner: `b_2` sits in a media-session package, yet it holds a whole grab bag of helpers. These include artwork images, snackbar hosts, the onboarding pager, icon factories, coroutine context building and file sources. Leaving them there makes call sites misleading.

I am moving the owner to `androidx.compose.foundation.pager.PagerKt`. Here I only change the qualifier and keep `e` and its argument order exactly as they are, so the rendering does not change. Every other caller of `b_2` has to move in step, including the Java import in the file-backed resource and the `K` call in the player controller. Otherwise the build breaks. Once that is done, I still need to check that no reference to `b_2` is left.